The home screen fragment keeps its four ranking tab labels in fields called t1, t2, t3 and t4. The names say nothing about which tab is which. Readers have to trace them back to the layout ids text1 to text4 to learn that the second one is the city ranking tab, the one whose text is rewritten from the saved location. Comments in the fragment also refer to "t2". I want these fields and the comments named for the tab each one represents. Behaviour and layout should stay exactly as they are.

Right now HomeFragment declares four private TextViews, t1 through t4, and binds them to R.id.text1 through R.id.text4. In initEvent all four get the fragment as their click listener, and then showFragment(1) selects the first ranking tab. The second view is special. When the "isFirst" cache entry is non-empty, it is set to the city name plus "榜". That city name is either the part of the Baidu location before '市' or the stored "locationbb" value. onResume later refreshes the same view from "locationbb" once iii is above zero. None of this shows in the name t2, and the comments explaining that flow say "t2" as though it were self-describing.

The problem is readability, not behaviour. The tabs line up with the fragments the class already holds, such as mPopularityRankFragment and mGroupRankFragment, and with a city tab driven by location. So I'll name the fields after their role: mCountryRankTab, mCityRankTab, mPopularityRankTab and mGroupRankTab. The "m" prefix follows the convention the rest of the class uses, for example mTitleLocation and mLocationRankbtn. Calling the first one a country tab is my inference from the tab order next to the city tab. It's worth a quick check against the layout's label text before I settle on it.

I'm deliberately leaving the view ids alone. Renaming text1 through text4 in the layout would be more thorough, but it would touch a resource file. It might also break other places that match on those ids, such as the click handler, which probably switches on view ids. Keeping the ids means this change stays inside one file with no effect at runtime. Because the fields are private, nothing outside HomeFragment can refer to them.

The edits that go with this are the declaration, the four findViewById assignments, the four setOnClickListener calls, and the three setText calls on the city tab. One setText is in onResume and two are in the isFirst branches of initEvent. Two comments also need new wording: the one in onResume about skipping the first visible resume, and the one in initEvent about the title and tab keeping their layout text. Any other use of t1 to t4 in the file, for instance tab highlighting inside showFragment, must be renamed as well. The compiler will flag any I miss, so a clean build confirms the rename is complete.

This must not change behaviour. The odd corners stay as they are. When "isFirst" is empty, neither branch runs and the city tab keeps its layout text. When "locationbb" is missing, the tab shows "00榜" in initEvent or "null榜" in onResume, because the two calls use different defaults. The iii counter still skips the first visible resume. I'm not fixing any of these here, because this change only renames.

There is nothing new to test, but existing or manual checks should still hold. The second tab should read the stored city plus "榜" after first setup and after a later visible resume. All four tabs should still respond to clicks. The first tab should still be selected by default.